Widget editors can tell when they are opened to edit or configure, but not when they are only drawn as a preview. Editing controls such as the size picker can therefore show up in previews. Editors need a simple way to tell a preview from a real editing session so they can hide those controls.

Today the base editor only has `isEditMode()`. It checks whether `LocalWidgetIntent.current`'s action is "widget.edit" or "widget.config". A preview is not driven by an intent, so the intent cannot identify it. The `LauncherType` enum already describes where a widget is drawn: LAUNCHER, PREVIEW, SELECT or CAPTURE. I want that value available in composition. A composition local, `LocalLauncherType`, defaulting to LAUNCHER fits. Content is then not a preview unless a caller says so. The editor gets a `@Composable` helper that compares the current value with PREVIEW, next to `isEditMode()`.

SELECT and CAPTURE deliberately count as not-preview. Whatever draws previews must provide PREVIEW, or the helper will always report false. I still need to check that call site. The size picker in `WidgetComposables` should move off `RendererSetup.isPreview()` onto this check. A test should confirm three things: the helper is true under a PREVIEW provider, false with nothing provided, and false for SELECT and CAPTURE.